The Contacts (preferences) screen has only basic coverage today: the tests check that names can be added and listed, and nothing more. Several user-facing flows are untested. These are the guest limit on how many preferences can be added, editing age, status and switch values and seeing them persist across sign-out and sign-in, the prompt to replace a duplicate name, deleting entries from edit mode both locally and on the server, and starting a preference search from the map and seeing matching nearby hotspotters. I want tests for these flows so regressions in them get caught.

Right now the Contacts test class only drives the add-and-list path. It opens editors through the list, types a name, saves, and checks the names shown. It has helpers that read a row's text view or switch by casting the activity to a ListActivity and looking up a child view. It also has helpers that open a child activity for result and pause or resume the opener, calling performPause and performResume through reflection inline. Each of those helpers repeats the same row-and-child lookup, and the lifecycle reflection is written out at each call site.

The flows I want to cover need a lot more of this plumbing. The age and status sub-editors need buttons, a seek bar and radio buttons found inside specific rows. So I'll pull the row-child lookup into one Child helper and rebuild Text and Checked on top of it. I'll also pull Pause and Resume into their own helpers, because signing out and back in has to pause the main activity while the login screen runs and resume it afterwards. That is the same dance Start and Return already do for child activities. Resume idles the main looper so that whatever the resumed activity posts gets run.

The map search test is the awkward one. HotspotMapFragment keeps its state in statics: whether the user was located, the search and locale flags, timestamps, the center, cached locales and hotspotters, and the zoom level. Since Robolectric runs every test in one JVM, those would leak from one test into the next. A @Before method will reset them by reflection to what a fresh process has: flags false, references null, and _fMapZoom set back to kfMapZoomDefault. I prefer that to changing production code to make the statics resettable, because the map behaves on purpose as if they survive activity recreation. For location, I'll start LocationService from the intent the app queued and then feed the LocationManager a GPS fix through simulateLocation. The fix gets the current time and elapsed-realtime stamps so the app doesn't throw it away as stale. Then I wait until the fake server records that latitude for the current user. Nearby creates server users at given coordinates with a given gender. Markers are compared as rounded lat/lng strings collected into a set, because one spot may hold several markers.

Some edge cases need care. The guest-limit test changes the server's GuestMaxPreference, so it has to restore the old value in a finally block. Before triggering the add, it also drains any queued started activities, so that the later "nothing started" assertion means what it says. On the login screen after sign-out, registration mode may be showing, so the test taps "Already registered" only when the confirm-password layout is visible. In the duplicate-name case, answering no must leave the editor open and leave the existing entry untouched.

What the tests should pin down: the guest limit shows the formatted error and opens no editor. Age, status, enable and gender values reach the server as AgeLow/AgeHigh/Flags/Enable/Gender, reload correctly after signing in again, and a rename updates the same server record. A duplicate name compared case-insensitively asks before replacing, and when confirmed it replaces the original rather than adding a second entry. Delete buttons remove entries on the server and in the list, and once the list is empty edit mode turns off.

For search, choosing to search from the map opens an editor whose save item reads "Search". Saving it places markers only for nearby users of the matching gender, leaving out the one far away. When the matches move off, a second search shows the not-found alert and the map ends up with no markers.